The dialog click listeners use unclear parameter names such as `sUrl`, `eventlistener`, `j`, `i`, `str`, `paramInt` and `brandconent`. This makes the download-confirmation and cancel handlers harder to read and maintain. The names should say what each value is, and the listeners should behave exactly as before.

In DownloadConfirmListener, the second constructor takes `eventlistener` and `sUrl`, assigns them to `owner` and `url`, and `onClick` names its button argument `j`. The behaviour is fine. The only problem is readability, and the sibling listeners (AnMobDownloadListener, CancelClickListener, ClickWebDownloadListener, ClickWebCancelListener, DialogCancelListener) have the same kind of names. I'll rename to `eventListener`, `url` and `which`, matching the Android convention for DialogInterface.OnClickListener. I'll do all of these listeners together so they read consistently.

Renaming the constructor parameter to `url` shadows the field, so the assignment must become `this.url = url`. Otherwise it assigns the parameter to itself and the field stays unset. The same care applies in AnMobDownloadListener, which already uses `this.url`. `onClick` bodies that reference the dialog parameter, like ClickWebCancelListener's cancel call, need their uses renamed too. No behaviour should change, so compiling and checking that the URL still reaches the intent is enough.